The billing synthesis pivot cannot be built when a total row is requested without a total column. That combination is a legitimate layout: one sum per heading at the bottom, and no per-contract grand total on the right. At present it probably breaks while writing the total row instead of producing the table. The wanted outcome is that this combination works. The matrix should end with a total row in which each heading column holds the sum of that heading across contracts, so reports that want only column totals can use the pivot.

In `SyntheseQuittancementReport`, the pivot builder finishes by filling a total row. While it walks the headings it accumulates `tottot`, and before posting the row it writes `tottot` into a `_total_` column without any condition. That column probably exists only when the total column is requested, so with `colonneTotal` false the write targets a missing column and most likely throws before `post()`. The total row is then lost along with the whole matrix. The per-heading sums are computed correctly; only the grand-total cell is the problem.

The smallest correct fix is to write `_total_` in the total row only when `colonneTotal` is true. That mirrors how the column is probably created. I prefer this over always adding a `_total_` column, because the caller explicitly asked for no total column and the report's layout should follow that. Computing `tottot` regardless costs nothing, so I leave the accumulation alone rather than restructure the loop. When both flags are true, the guard is satisfied and the total row gets its grand total as before. The regular data rows' own `_total_` handling elsewhere in the method still needs a look, to confirm it is already conditioned the same way.

For the test, I add a small helper in `ContratEtatsTest` that builds an in-memory `TableDataSet` with contrat, rubrique and montant columns, so the pivot can run without the database. Two contracts with Loyer 1000 and 2000 and Charges 100 only on the first give a clear case. The pivot is called with the total row on and the total column off. The test should pin down three things: there are three rows (two contracts plus the total row), and on the last row Loyer is 3000 and Charges is 100. Together these show that a heading missing for one contract still totals correctly.